A few spots in the login splash screen and the shared utility helpers are written in a needlessly roundabout way. The port default is wrapped in a redundant conversion, a local is declared and assigned separately, and the sleep helper calls a static method through an instance. The cleanup should keep behaviour identical while making the code easier to read and free of static-access warnings.

In Splash, the port preference is read with a default of String.valueOf("10001"). That just returns the same string, so I can pass the literal "10001" directly. The stored port is still parsed with UtilityTools.strToInt, and the default stays 10001. Further down, cryptoMode is declared on one line and set to 3 on the next. Folding that into a single initialised declaration changes nothing, because the Dz-mode branch that follows can still reassign it. In UtilityTools.sleep, the code fetches Thread.currentThread() and then calls sleep on that reference. Thread.sleep is static and always acts on the current thread, so calling it through an instance only hides that and draws a compiler warning. Calling Thread.sleep(ms) directly is equivalent. The InterruptedException handling stays as it is.

None of this should alter runtime behaviour, so there is nothing new to test. The one check worth making is that an unset Port preference still produces mPort equal to 10001. Login in both Dz and normal mode should also still pick its crypto mode as before.